The commons-lang3 escaping helper is imported and called as `v_2`, a name that tells readers nothing and does not match the class under `org.apache.commons.lang3`. Every use should refer to `StringEscapeUtils` instead, so that the code reads clearly and the references line up across the app.

In this fragment, the revise handler URL-decodes `content` twice and passes the result through `v_2.l` before putting it into the intent. The import at the top names `org.apache.commons.lang3.v_2`. The same pattern shows up in the edit and detail fragments, the project activity, the cache manager and the JSON response handler. Some of those places call `l`, others `e` or `c`. What `v_2` means is unclear. Since the escaping helper belongs under `StringEscapeUtils`, I am changing both the import and the call site to that name here.

I am only changing the class name. Method names `l`, `e` and `c` stay as they are, and so do the argument order and the double `URLDecoder.decode`. That keeps behaviour the same, whereas renaming methods now could mismatch whatever the library exposes. Because the whole project has to compile against the one name, every importer must be switched together. The files not covered here still need a look for leftover `v_2` references. A test should check that double-encoded content such as "%2541" still comes through as the same `content2` string in the intent.